The navigation setup file still imports destination builders from short, top-level packages such as confirmation, polarissuperlikes and presentation. Those builders now live in fully qualified packages, so the file no longer compiles. It needs to build again while the navigation graph stays the same.

This file registers screens on a Compose NavGraphBuilder (aliased as ComposeNavigationBuilder). It pulls in addConfirmationDestination, addGalteRexDestination and addSuperLikesPurchaseDestination from short packages: confirmation, polarissuperlikes and presentation. Those packages appear to have been moved into proper namespaces. The confirmation builder now sits under billing.galterex.confirmation. The two purchase builders are now both called addGalteRexPurchaseDestination, one in app.quarotix and one in billing.galterex.presentation. Because the short imports no longer resolve, the file fails to compile. The sibling polaris navigation file is being fixed the same way.

Both purchase builders now share one name, so I import each with an alias that matches the name the call sites already use. That way no call sites change, and the name clash is avoided without fully qualified calls in the body. The risk is mixing them up. I need to check which package's builder actually serves the super-likes purchase flow and which serves the GalteRex flow, and confirm both take the same parameters as before. A navigation test should check that each route still opens the right screen.